On the KYB company form, a registered capital amount that isn't a plain number, such as "1,000", is accepted without complaint. It then reaches the submitted company data as null, so the user's figure is silently lost. The form should reject such an amount with a clear error instead.

Today `buildCompanyData` turns the registered capital text into a Double and sends null when parsing fails. Its own comment admits this happens "without an error". `validateCompanyData` only checks required fields, country and US region, and email, so a value like "1,000" passes validation and is dropped. I want validation to catch it. I'd rather not make the builder guess at thousands separators or locale formats. Refusing the input keeps the payload honest and lets the user fix it.

The check should run only when the field is shown under `fieldsConfig`. It trims the text, ignores an empty value because the field is optional, and flags anything where `toDoubleOrNull` returns null. It needs a message, so `validateCompanyData` takes a new `invalidAmountMsg` parameter. Both screens that call it, manual entry and confirmation, have to pass a new string resource. The builder comment gets updated as well. The test should pin down that "1,000" yields only the `registeredCapitalAmount` key and that "1000.50" gives no errors.